On the baby-info screen of the remedy schedule, the binding exposes the number label and the number input as `numberTitle` and `numberInput`. Code that looks these views up by the IDs `tvNumber01` and `tvNumber02` therefore doesn't match the binding. The binding fields should carry those names so callers can reach the label and input by them.

Today `ScheduleActivityRemedyBabyInfoBinding` declares a `TextView numberTitle` and an `EditText numberInput`. The protected constructor takes parameters with those names and assigns them to the fields. In the impl, `numberTitle` has its tag cleared, and when dirty flag 0x2 is set it gets the click binding with `mCallback2` through `BindingAdapters.bindViewOnClick`. Binding field names come from the view IDs, so the layout's IDs for these two views are probably being changed to `tvNumber01` and `tvNumber02`. The binding has to follow so the two stay consistent. I'm renaming the fields and the constructor parameters together, and I keep the types and order the same (TextView first, EditText second). That way the constructor shape doesn't change and the impl's positional `bindings[...]` casts keep working.

The impl also needs its references updated: `setTag(null)` and the click binding move to `tvNumber01`. Any activity or fragment code that reads `numberTitle` or `numberInput` from the binding needs a look, and so does the layout XML. A test should confirm that tapping `tvNumber01` still fires `mCallback2`, and that `tvNumber02` is the editable input.